Our view models get their Context through an accessor called getContext2(), whose name is unclear and sits beside the ordinary getContext(). The home and mine-page view models, including the flash-sale section, all use it to build their lists, run the countdown and open "show more" links. Every view model should use the standard getContext() instead, so there is one obvious way to reach the context. Behaviour must not change: list layouts, the countdown's stop-after-detach guard and link opening should work exactly as they do now.

In the flash-sale section view model, getContext2() feeds several places. createRecyclerAdapter passes it to the RecyclerViewModel and to the non-scrolling LinearLayoutManager. It also feeds the GridLayoutManager used when layoutType is 2 or 3, with 2 or 3 columns. The countdown's onTick checks FlashSaleSectionViewModel.this.getContext2() for null before calling updateCountdownDisplay. onShowMoreClick hands it to PageRouter.openLink along with moreEntity's link. ProductListViewModel, HomeProductListViewModel and MineRecommendViewModel use it the same way for their layout managers, show-more clicks and ScreenUtils.getScreenHeight. Having two context accessors whose names don't say how they differ is the problem. I don't want to keep both, or turn one into an alias of the other, because that leaves the confusion in place.

So I switch every caller to getContext(). That is only safe if getContext() in BaseViewModel gives the same thing getContext2() gives, and I still need to check this. Two things matter most. First, onTick relies on the accessor returning null once the context is gone. If getContext() holds the context in some other way, the countdown could touch views after detach. Second, PageRouter.openLink probably starts an activity, so it needs a context that can do that, not just an application context. The layout managers and the screen-height call are less picky.

More view models beyond these probably call getContext2() too. Searching the whole project for it tells me whether the old accessor can go or still has callers. A test should check three things. The flash-sale countdown stops updating after the view model loses its context. Show more still opens moreEntity's link. Layout types 2 and 3 still give 2- and 3-column grids, and other types keep the single vertical column.